When editing an existing event, if I add a new file and press Update and the update fails on the server, pressing Update again saves the event with that new file listed twice. The attachment list sent on a retry should be the event's existing attachments plus the files picked in this edit, each once, exactly as it would be on a first attempt. Users naturally retry after a transient failure, and duplicated attachments then show up on the event. Attachments removed before saving must still be left out of the update.

In `uploadAttachmentsAndSave`, edit mode fills `payload.attachments` only when it is still null. It assigns the same list object as `existingEvent.attachments`, or a fresh empty list when there is none. Items loaded from the server are marked uploaded and skipped, so only files picked during this edit are sent to the upload endpoint. Their returned URLs then probably get appended to `payload.attachments` before the update request goes out.

That null check is the cause. After a failed update, `payload.attachments` is no longer null, so the second save reuses the list the first save already extended. The retry uploads the new file again and appends it a second time. Because the list is aliased rather than copied, that first append probably also landed in `existingEvent.attachments`. So the duplication sits in both places, and there is no clean starting point left to reset from.

The fix is to rebuild `payload.attachments` on every save as a new list copied from `existingEvent.attachments`, or as an empty list when that is null or empty. Removals made through `removeAttachment` act on the existing event's list and are read at save time, so they still reach the payload, which the old comment relied on. Appends made during one save no longer leak into `existingEvent.attachments` or carry over to the next.

I considered two alternatives. One is clearing `payload.attachments` in the failure path. That only helps if every failure path remembers to clear it, so it is fragile. The other is de-duplicating by URL before sending. That hides the symptom, and it would also collapse two legitimately identical entries. Recomputing the list from the source of truth at the start of each save is simpler and keeps the method free of leftover state. The comment above it needs rewriting to describe the copy-per-save behaviour instead of the aliasing it currently warns about.

On the test side, the existing edit-mode test builds a selected event with one stored attachment and opens the form with `isEdit`. I'll move that setup into a private `edit()` helper so the new test can share it without repeating the long JSON.

The new test queues four responses on a MockWebServer: an upload result for an audio file, a 500 for the update, the same upload result again, and a successful update. It adds a picked `song.mp3` and clicks Save. It then waits for the progress dialog to close, clicks Save again, and waits for the activity to finish. It skips the first three recorded requests and parses the fourth body, which is the successful update. It asserts that `attachments` has exactly 2 entries: the stored `a1` image and the uploaded file. Before the fix, that retry body would carry the new file twice. The test depends on the retry uploading the picked file again, so the queue needs an upload response for each attempt, and the request order has to match that. It relies on the `progressDialog` being dismissed after the failed update so the second click actually runs. If that dismissal turns out not to happen on a 500, the wait will hang, and I'll need to check the error path in the activity.